When the last-location lookup fails, for example because location services are unavailable, tapping the location action on the password screen can crash the app. A failed lookup should be treated like "no location available": show the usual toast and let the user tap again.

In the `onComplete` callback the code calls `task.getResult()` without first checking whether the task succeeded. For a failed Play Services task, `getResult()` throws rather than returning null. So the existing guard, which treats a null location or a longitude of exactly 0.0 as unavailable, never runs, and the exception escapes on the main thread. I could wrap the call in try/catch, but checking `task.isSuccessful()` first is simpler. Mapping failure to null sends it down the existing "unavailable" branch, so I don't need a separate error path or toast.

The zero-longitude rule stays as it is. The same bare `getResult()` call appears in RegisterActivity, SplashActivity and PhoneNumberActivity, so I'll apply the same guard and comment update there too. A test should complete the task with an exception and confirm there is no crash, the unavailable toast appears, and latitude and longitude are not assigned.